The atomic cache writers for the latest snapshot and for older pages no longer match the rest of the chat local cache store. They call the locked read/write helpers in a different style from the store itself. They also report their outcome with field names that differ from the ones the store's own atomic methods use, so these pieces do not fit together. I want every atomic write to use the same helpers the same way and to return one consistent result: how many messages were written and whether the target state was written. Callers should be able to read any atomic write the same way.

Right now `writeLatestSnapshotAtomically` does the following:
- It filters records with `matchesTarget(it, target)` and drops non-positive ids.
- It calls `readTargetStateLocked(db, target)`, `readTargetIntegrityLocked(db, target, previous)`, `upsertMessagesLocked(db, target, cleanRecords, replaceContent = true)` and `readActualMessageBoundsLocked(db, target)` as free functions that take the database first.
- It passes `previous` and `previousBounds` into `buildLatestState`.
- It returns a result built from `insertedOrUpdatedRows` and `stateWritten`.

The store class already calls these helpers with the database as receiver, as in `db.readTargetStateLocked(target)`. Its own atomic methods build the result from three values, including a deleted-message count. So there are two conventions, and this file follows the older one. I'll align on the receiver style the store uses and on a two-field result: a written-message count and a target-state-written flag. The deleted count is always 0 in the store's older-page path. Only the store's snapshot path reports a real value. I still need to check whether any caller reads it before I drop it.

Several things change with it:
- The sibling `writeOlderPageAtomically`, `upsertMessages` and `updatePinnedStateRecord` get the same call-style update.
- The store's `database` moves from private to internal so these extension files can reach it, and the constructor becomes internal.
- The builders' parameter names become `existing` and `actualBounds`.
- The store's cached-snapshot results start carrying the target.

One thing I have to confirm before dropping `replaceContent = true`. A latest snapshot must overwrite the content of existing ids. `upsertMessages` already calls the helper without that flag, so the new `upsertMessagesLocked` probably always replaces content. I'll check it rather than assume.

The behaviour itself should not move:
- An invalid target or a non-positive `serverSeenAt` or `cacheUpdatedAt` still returns zero and false without touching the database.
- An empty filtered list still rewrites the state.
- State and integrity are read before the upsert, and bounds are read after it.
- A failed state write throws `SQLiteException`, so `endTransaction` rolls back the message rows.

Tests should cover these cases:
- The rejection result is zero and false.
- Records for another target are ignored.
- An empty page still writes state.
- Existing rows get their content replaced.
- A forced state-write failure leaves no message rows behind.